The location settings check builds its Google Play settings client from the app-wide `LanviriaApp.component` instead of the `Context` its `LocationProvider` already holds. It should use the provider's own context, so the location code stops depending on the global application object and can be built or tested with any supplied context.

Right now `LocationSettingsSource` gets its client from `LocationServices.getSettingsClient(LanviriaApp.component)`. Meanwhile it is constructed with a `LocationProvider`, and that provider exposes a public `context` field. So the context it actually needs is already within reach, and the import of `LanviriaApp` exists only for this single call. I am making the same switch in `LocationProvider`, where `fusedClient` currently uses the global object and will use `context` instead. That way both Play Services clients come from the context the provider was given. The provider is also getting a method that chains `LocationSettingsSource(this)` into the fused lookup, and it is cleaner if the whole chain uses one context.

The fix is simply to use `locationProvider.context` and drop the `LanviriaApp` import. It is not worth adding a separate context parameter to `LocationSettingsSource`, because it would duplicate what the provider already carries. Other callers that still rely on `LanviriaApp` need a separate look. A test should build a `LocationProvider` with a mock context and check that subscribing reaches `getSettingsClient` with that exact context, and that the global application object is never touched.